The music download handler still relies on the project's own scheduler and consumer wrappers (SchedulerProvider, ResultConsumer). The rest of the codebase is moving to plain RxJava 3 types. This file should use RxJava 3's scheduler and consumer directly, so the download path follows the same threading conventions as its neighbours and the wrapper layer can eventually be retired.

Right now, MusicDownloadHandler creates an Observable3 from the item bean and subscribes it on SchedulerProvider.background(). The comment explains why: the DownloadCreatedFilter queries the download database and has to stay off the calling thread. It then hands the filtered items to DownloadRequestConsumer, which implements ResultConsumer. Other classes in the same migration, such as DownloadedViewModel and DominantColorCache, are swapping SchedulerProvider.background() for Schedulers.io() and ResultConsumer for io.reactivex.rxjava3.functions.Consumer. I'm making the same swap here. Schedulers.io() is suited to blocking database reads, so the off-main-thread guarantee the comment describes still holds.

Keeping the wrappers while changing only their internals would leave two conventions in the code, so I'm replacing them at each use instead. I'll add imports for Schedulers and Consumer. DownloadRequestConsumer stays a raw type, as it was before. I still need to check that Observable3.consume accepts an RxJava Consumer and that the accept signature, including the throws clause, still compiles. A test should pin down two things. First, the filter runs off the main thread. Second, only items that pass DownloadCreatedFilter reach the permission request.